Inside ResultFragment, the stored ResultRequest objects are called "listeners", and the same word names their callback fields. This makes onActivityResult read as `listener.listener.onResult(...)`, which is confusing. Please rename the map, the parameter and the local variable so the code says what they hold, with no change in behaviour.

ResultFragment keeps a SparseArray keyed by request code. Each value is a whole ResultRequest, yet the array is named `listeners`, the parameter of `start` is `listener`, and the local in `onActivityResult` is `listener`. ResultRequest itself has `listener` and `secondListener` fields. So the dispatch reads `listener.listener.onResult` and `listener.secondListener?.onResultSecond`, and it is hard to tell the holder from the callback. The fix is to name the container and the variables `requests` and `request`. That matches the class name and the "one request per request code" comment. The inner fields keep their names, since they really are listeners.

This is only a rename, and the logic stays the same. The request code still wraps via `% 0xffff + 1`. The entry is still removed before dispatch, and RESULT_OK still routes to `onResult` while any other code goes to `onResultSecond`. The `start` parameter is renamed, so I should check whether any caller passes it by name, probably only ResultRequest itself. Existing tests, if any, should pass unchanged. A test pinning the OK and non-OK routing would guard the rename.